Choosing Portuguese as the source language in Settings does not last. On the next app launch the choice is dropped and the request language falls back to another language. A user's chosen source language should stay in place across launches, and Portuguese should behave like any other language.

At launch, `PublicConfigFetcher` reads the server's `sourceLanguage` list, and the server sends Portuguese as "br". The code builds `languageList` with "br" mapped to "pt" and stores that joined copy as `key_allow_source_language`, which is what Settings offers and saves as "pt". The checks that follow still call `contains` on the raw `data.sourceLanguage`. So a stored `requestLanguage` of "pt" is never found, and `key_request_language` is overwritten with the first listed language. The UI-language check has the same mismatch. The fix is to run both `contains` checks against `languageList` and to reword the comment that currently calls the raw list the one checked. Mapping "pt" back to "br" before each lookup would also work, but it would spread the alias into more places.

The test should reproduce the real sequence. First, run `ActivityLauncher` so the allowed list gets stored. Then pick the Portuguese entry in the settings dialog, which is probably position 2 in the test's server data. Then launch again and assert that `key_request_language` is still "pt".